The explore feed error content no longer builds because it still passes the retry callback to ExploreFeedError under the old name onRefresh. The three error content lambdas should call ExploreFeedError with its current parameter name so the feed's error state compiles and shows again.

The singleton holds three composable lambdas, errorContent, secondErrorContent and thirdErrorContent. Each one renders ExploreFeedError with an empty callback passed as onRefresh. That argument name probably no longer matches the function, which now seems to take onRetry. If so, all three call sites fail to compile. Since no other code file changes alongside this one, the rename of the parameter itself must already be in place, and I only need to bring these callers in line.

I will switch each call to onRetry and keep the empty lambda, so behaviour stays the same. The lambda keys and the false tracking flag stay as they are. I am not adding an onRefresh overload or alias to ExploreFeedError, because that would keep the old name alive for no benefit. I still need to check the project for any other remaining onRefresh callers of ExploreFeedError. A compile check is the main test, and a simple UI test that renders the error content is worth adding.